The screen-by-screen walkthrough of the app under Robolectric stops at the home screen. It can type into the login screen and pick a warehouse, but it has no way to tap one of the home screen's Compose tiles, so nothing past home can be reached or captured. Worse, the home screen's endless marquee animations seem to keep frames running, so letting the looper idle never finishes. I want the walkthrough to tap a home tile named by a system property, by its visible text, and to settle and show whatever screen comes up next.

The Flow helpers already walk the view tree and read Compose semantics text, through the semantics function that collects SemanticsProperties.Text, and begin() starts the TestServer and clears MMKV and the started activities. Nothing acts on a Compose element, though. The home tiles are Compose nodes, not Android views, so performClick on a view holder, as done for the warehouse list, won't reach them. The other problem is timing. The marquees are endless animations. With the choreographer driving frames as soon as they are asked for, idling the looper probably never runs out of work. Pausing ShadowChoreographer in begin() makes frames wait on the looper's clock like other delayed work, so each idle runs only the frames that are due. For that to apply, StartApp has to call Flow.begin().

For tapping, I want to do what a user's finger does: find the clickable node whose merged text matches. So I collect the ViewRootForTest under each ComposeView in the decor view and search each rootSemanticsNode depth-first for a node that has SemanticsActions.OnClick and a Text entry equal to the string. The root semantics node is merged, so a tile's label is probably folded into the clickable parent, and matching on the parent gets the right target. I then invoke its OnClick action directly. I don't inject touch events, because a pointer would need real bounds and layout, while the semantics action is what the click modifier exposes anyway. The search runs inside waitFor, since the tile may show up only after data loads. If nothing matches in time, the failure names the text.

Where the semantics property has several text entries, any of them can match, and I use exact equality so a partial label doesn't hit the wrong tile. StartApp also needs its settle check to follow changing text rather than a fixed delay. A test should confirm that tapping a named tile on MainActivity leads to a new screen, and that the settle wait ends while the marquees are running.